Several search and playback screens break in edge cases that ordinary use reaches. Playback started from a log search should keep running even when the "SwiftConnection" snapshot folder on external storage cannot be listed because a plain file has that name. On a 32-channel DVR, cancelling the log search channel picker must leave every channel checked, including channel 32. The time search screen, opened without a DVR, must still close when the user presses back. A backup download must work a second time in the same session, after the first one has finished.

The existing log search test gets as far as clicking the second result, waiting for "stream playback 8" and checking that PlayActivity is not finishing. It never covers a snapshot location that exists but is not a directory. PlayActivity probably lists that folder while it sets up, and a null listing could crash it or close it. The same setup is going into the relay test in LiveControlsTest, so I am taking the same approach here. I replace the folder with a file, asserting that both delete and createNewFile succeed, right before the click, and keep the existing "not finishing" assertion as the check.

For the channel picker, I connect with the "channels" property set to 32, open the log search from the search popup, tap logsearch_channels_row, and cancel the latest AlertDialog. Then I read getChannelsCheckedArray from the ChannelsAdapter behind the list. The array should have length 32 and checked[31] should be true. The suspicion is an off-by-one or a fixed-size mask that drops the last channel when the checks are restored on cancel. Asserting both the length and index 31 pins that down.

TimeSearchActivity started with an empty Intent tests the case where there are no DVR extras. onBackPressed has to reach finish, not trip over missing connection state, so isFinishing is the assertion. For backup, the download test already confirms the first file was written. I delete that file, reset ShadowToast, click backup_download again, and wait for the downloadDone toast before checking the file has content again. If the first download never releases its stream, the second one would probably hang or fail. The toast-then-file check catches both. The fixes in the activities still need their own look. These tests are meant to fail until those fixes land.